The date-time type used across the app has an unclear name, vb.b_2. It appears in the time-record overview's clock and entry dialog and in many other activities, dialogs and tasks. Code handling dates should use a readable, descriptive type name so it is easier to understand and maintain, with no change in behaviour.

In TimeRecordOverviewActivity, two locals are typed as vb.b_2: firstFreeDate in the entry-dialog setup and now in updateClock, which takes SystemClock2.now() and formats it with timeFormat. The type is a date-time value, but the name says nothing about that. The same type appears in MainActivity, TimeRecordStatisticsActivity, ExternalOrderEditDialog, SyncTask and DaldaFenFinalizationTask. The companion vb.i_2 is used as a clock (vb.i_2.f()), so I want it renamed to time.Clock. The rename has to happen everywhere in one go, or the build breaks.

I rename the types themselves and update every reference. Wrapping or aliasing them would leave two names for one thing. Here I keep the fully qualified form time.DateTime rather than adding an import, which matches how the file already wrote vb.b_2. Methods and fields on the type, such as d(), C() and n(), keep their names; that is a separate job. Nothing at runtime should change. The check is that the project compiles and the existing clock and date-picker behaviour is unchanged, including the firstFreeDate logic for today and for one's own records.